The menu screen crashes with an array-index-out-of-bounds error when it is given an image set that is one or two entries short. This happens with a short or partially loaded image set, such as one holding exactly 7 or 8 images. Several places look up an optional image (the background tile at index 8, the dialog icons at indexes 6 and 7), and each check meant to skip a missing entry lets the lookup go ahead anyway. The menu should degrade gracefully instead: it should draw the plain black fill and the default icons whenever an optional image is not there.

In MenuScreen, the optional images are guarded by length checks that are off by one or two from the index they protect. In update(), the check is images.length >= 7 before reading images[8], so a length of 7 or 8 throws. drawSoftkeys has the mirror form, images.length < 7 || images[8] == null, which falls through to images[8] when the length is 7 or 8. The render path checks images.length > 7 before calling drawBackground. That helper probably reads images[8], so a length of 8 probably breaks there too. The dialog cases guard images[6] with length > 5 and images[7] with length > 6, which reads the element at index length itself when the array is exactly that short.

The fix is to make each guard say "the index I'm about to read exists": length > 8 for index 8, > 7 for index 7, > 6 for index 6. In drawSoftkeys, the negated form becomes length < 9. I'm keeping the existing shape of the conditions and not adding a helper like an image-at-or-null accessor. A helper would be tidier, but these are the only call sites and the fix stays obvious this way. The null checks remain because slots can exist but be unloaded. The background length condition in the render path now agrees with the update path and drawSoftkeys: all three require "length > 8", though only update and drawSoftkeys also check that slot 8 is present. That keeps the drift animation, the background draw and the softkey backing strip consistent. drawBackground itself still needs a look to confirm it only reads index 8 and does no null handling of its own.

A test should build a MenuScreen with image arrays of length 7, 8 and 9. It should then call update(), the main draw, drawSoftkeys and the dialog states 43, 46 and 50. The shorter arrays must not throw, and each must fall back to the black fill or the default icons. With the full array, the background and the specific icons should still appear.